Upcoming matches in the matches list still show score fields, as if they had been played. The server sends the status as "Upcoming", and the list should hide scores for those matches the way it is meant to. The live matches list has the same problem.

In RvMatchesAdapter the score views are shown whenever the status is not exactly "upcoming", lowercase and case-sensitive. The server, and the filters, spell it "Upcoming". So the check never matches and every upcoming match falls into the branch that makes tvScore1 and tvScore2 visible and fills in scores. Since those matches have no scores, the row probably ends up showing "N/A".

I'll change the literal to "Upcoming" and keep the exact, case-sensitive equals, since that matches what the server sends. A null status still shows scores. I'll consider equalsIgnoreCase, but exact matching stays consistent with the filters. RvLiveMatchesAdapter has the same lowercase check and needs the same fix.

The matches-tab test should check that the upcoming row contains "Upcoming", the series name and both teams, and does not contain "N/A".